Several Robolectric job tests open topic 5001 in TopicDetailActivity by pasting the same block: build a TopicContent, put it in the intent under KEY_TOPIC_ITEM, launch the activity, and wait for topicItem to load. Dialog-click helpers are also scattered across test classes. This copying should stop, so that a change to how a topic opens only has to be made once.
</reasoning_effort>

In TopicInTopJobsTest, the helper that prepares an own topic with a ztime answers Topicinfo. It then repeats the launch that TopicDetailJobsTest keeps in its private open() method: set content.id to "5001", set the class name on the intent, build and set up the activity, then waitUntil topicItem is non-null. ImagePreviewJobTest copies the same lines. My plan is to make TopicDetailJobsTest's opener public and static and have it return the activity. Each caller then calls it. The server answer is stubbed before the call, so the ztime replacement still applies. Inside TopicDetailJobsTest, the tests assign detail from the return value.

The clickInDialog import should come from AppTestSupport and no longer from HomeTestViews, matching the other test classes that are moving to shared helpers. dialogText stays on HomeTestViews. Some imports in this file, such as Intent, TopicContent and Robolectric, may become unused and need a check. Both the in-top job tests and the preview tests should behave exactly as they do now.